The Spectator drawing code, like much of the surrounding game code, calls math and vector members by single-letter names: MathUtils.a for both random ranges and sine, and position.d / position.e for coordinates. That makes the bobbing and flag-waving logic hard to read and easy to misread. The code should call the same operations by their descriptive library names, with no visible change to behaviour.

Right now Spectator picks its bobPhase with MathUtils.a(0, 10f). In draw it reads the position through movement.position.d and .e, adds MathUtils.a(time * 5) * 0.2f to the Y value when speed is above 1, and rotates the flag by MathUtils.a(time * 7) * 30f. The overloaded "a" means two different things here. With two floats it is a random range. With one float it is a sine. A reader can only tell them apart by argument count, and "d"/"e" for x/y is just as opaque. I'm renaming these to MathUtils.random, MathUtils.sin, and position.x/position.y. I keep every argument and constant as it is, so the bob amplitude, the flag swing, and the phase range all stay the same.

This has to go across the codebase together. Spotlight, BluebirdEnemy, Star, MegaStar, Water, Gift, SpinFader, Sign, BouncingEntity (cos), and Bevel (sinDeg/cosDeg/clamp) need the same treatment. Some files also import the class under the short name "b", and those imports need switching to MathUtils. Otherwise the project won't compile consistently. There is nothing new to unit test, since behaviour is unchanged. A rendering smoke check is still worth doing: spectators should stand still at speed 1, bob after a hit, and keep the flag swinging.